The song-list callbacks call the pull-to-refresh grid through opaque names: a one-letter `o()` ends the refresh, and `a(q.X)` sets which directions can be pulled. Nobody reading or maintaining this paging code can tell what those calls do. The callbacks should use the library's readable API, `onRefreshComplete()`, `setMode(...)` and `PullToRefreshBase.Mode`, with the refresh and paging behaviour left exactly as it is.

Today FirstPageCallback imports `com.handmark.pulltorefresh.library.q` and calls `fragment.gridView.o()` in both the failure and success paths. In those paths it stops the refresh spinner when the grid is non-null. Once the first page is parsed, it calls `a(q.PULL_FROM_START)` if `fragment.songs.size() < 20` and `a(q.BOTH)` otherwise, and sets `hasMore` to match. Those names say nothing about intent. The plan is to import `PullToRefreshBase.Mode` and call `onRefreshComplete()` and `setMode(Mode.PULL_FROM_START)` / `setMode(Mode.BOTH)` in their place. That way the file reads in terms of the library's own vocabulary. I'm not adding a wrapper or helper, because the library already exposes these names and a wrapper would only add indirection.

The logic stays put: the null guard on `gridView`, the fixed 20 threshold, the `hasMore` flags and the empty-view branch. The rename only works if the grid's type really exposes these methods, so that needs checking. The sibling callbacks also have to switch in the same pass: NextPageCallback, the Recommend callbacks, the NativeWork handlers and PrivateWorkCallback. Otherwise `q` lingers somewhere. A test should confirm that a 12-song first page yields PULL_FROM_START with `hasMore` false, and that a page of 20 yields BOTH.